Onboarding screens end the flow through different navigator calls. SearchPreferencesFragment routes its exits through the general navigateToMain, and other onboarding screens use their own helpers. Leaving onboarding should go through one consistent navigator path for every onboarding screen, so finishing behaves the same everywhere.

SearchPreferencesFragment has three exits. finishOnboardingAndNavigateToFeed passes false, and finishOnboardingAndNavigateToSearch and finishOnboardingForGatedContent both pass true. All three call appNavigator.navigateToMain with requireActivity(), null and the configured site. That method is a generic "go to main" entry point, not one meant for leaving onboarding. Another onboarding screen, GeneratedResumePreviewActivity, is moving from navigateFromOnboarding to finishOnboardingFromActivity, so this fragment should use that method too. Then every onboarding exit goes through one place that can own the finishing logic.

I am keeping the arguments exactly as they are: the boolean, the null and appSession.configuration().site(). Only the method changes. The gated-content path still passes true, matching the search path, as its doc comment says. The arguments in the other call site are passed by name as finishCurrent, isSuccess and refreshUserState, so I still need to check that the fragment's arguments line up with the overload being called. A test should check that each of the three exits calls finishOnboardingFromActivity with the expected boolean and the site value.